In MUNSChequebook.getReconciliation, the local holding the formatted cheque number is misspelled "properNUmber". The same cleanup pass also fixes misleading local names in related model classes. The code should read cleanly, with identical query behaviour for finding a payment's cheque reconciliation.

Right now getReconciliation takes the payment's check number and passes it through getProperChequeNumberFormat together with this chequebook. It stores the result in a local called properNUmber, with a stray capital U. That value then goes into a Query on MUNSChequeReconciliation, filtered by C_Payment_ID, ChequeNo and UNS_ChequeBook_ID, and the first active record comes back. Nothing is functionally wrong. The name is just a typo that makes the code harder to read.

I'll rename the local to properNumber at its declaration and at its single use in setParameters, keeping the parameter order the same. Since it's a method-local, no other code refers to it, so nothing else needs to change for this rename. In the same pass I'm also cleaning up misleading locals in MUNSChequeReconciliation.isSamePayment and in MUNSImportContent, where an ID was held in a variable named log. Behaviour doesn't change, so the only check is that the class compiles. An existing reconciliation lookup should return the same record as before.